Tapping a picture in a web page should open the full-screen image viewer at the picture that was tapped, not at the first one. The position also should not go into the app-wide map's "index" entry, which the multi-pick photo picker reads as its limit.

Right now, both `openImage(int index)` and the single-image variant in `WebAppInterface` put the URL list into `TazuApplication.mHashMap` under "list". They put the start position there too, under "index". `PicShowActivity` still takes the list from the map, but it reads the position with `getIntent().getIntExtra("index", 0)`. So the viewer never reads the map value, and it always opens at page 0. Worse, `PhotoSelectActivity` treats the map's "index" entry as the multi-pick limit. Writing a page position there mutates shared state that another screen depends on.

I could make the viewer read the map instead. But an intent extra belongs to this one launch, leaks nothing into global state, and is what the viewer already expects. So I'll call `intent.putExtra("index", ...)` in both methods and leave "list" in the map. The single-image path passes 0, which matches the default anyway. A test should call `openImage` with a non-zero position and check that the started intent targets `PicShowActivity` and carries that position as "index". It should also check that the map's "index" entry is left unchanged.